The ContentMetering query and its hand-written adapters are built against the old com.apollographql.apollo3 API in some places and against an in-house adapter layer with unclear names in others. The whole content-metering path should compile and run on the current com.apollographql.apollo API, so that query, data classes and adapters agree on one set of types. Endstate options should keep their order and may contain null entries. This matters because the library upgrade cannot land while this code is split across incompatible APIs.

ContentMeteringQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from the apollo3 packages. It overrides serializeVariables with the two-argument signature and declares Endstate.options as ArrayList<Option?>. The adapters it relies on use different bases. ContentMeteringAdapter implements an interface with unclear short names. TitledOptionsAdapter and OptionItemAdapter use app.api.internal.Adapter, JsonReader2 and read/write. Under the new Query contract, the class has to override serializeVariables with the extra withDefaultValues flag and provide rootField(). I return a CompiledField named "data" over a "Query" ObjectType, since this query has no generated selections to expose. serializeVariables stays empty because the query takes no variables.

I widen options to List<Option?> rather than keeping ArrayList. The list adapter yields a List, and a cast would be brittle. The adapters are ported in step: fromJson/toJson, StringAdapter, and OptionItemAdapter.obj(false).nullable().list(), so a null element in options is read as null rather than failing. ContentMeteringAdapter wraps QuotaAdapter with obj(false).nullable(), so a null contentMetering gives Data(null). QuotaAdapter and any other callers of the old internal adapter types probably need the same move and still need a look. A test should round-trip Data through the root adapter, covering a null contentMetering, an options list with a null entry, and an unknown icon rawValue mapping to UNKNOWN__.